The contact info dialog still refers to the MyPhone message types (contact, group member, call history record, DN type and so on) by the nested `Notifications.X` form. The rest of the app, for example `MyPhoneState`, `ConferencesFragment` and the presence tab, now uses the `Notifications$X` names. As a result the dialog no longer fits its callers or the listener interface it implements. It should use the same type names as the rest of the project, so it builds and plugs in cleanly again. Its behaviour for viewing, calling, conferencing, editing and deleting contacts must stay exactly as it is.

Today `ContactInfoDialog` imports `Notifications` itself plus a set of nested types: `Contact`, `ContactType`, `DnType`, `ActionType`, `GroupMember`, `Groups`, `RequestUpdateContact`, `RequestGetMyRights`, `GenericMessage` and a few response types. It uses their short names everywhere. It also has one fully qualified use, `Notifications.CallHistoryRecord`, in the call-history `create` overload. The phone loop in the Android-contact path casts to `List<ContactListHelper.AndroidPhoneInfo>`.

The need comes from the surrounding code. `MyPhoneState` now builds its comparators and fields on `Notifications$Contact`, `Notifications$Groups` and similar types. `ConferencesFragment` and the new `PresenceFragment` import `Notifications$Conferences`, `Notifications$Groups` and `Notifications$MyExtensionInfo` one by one. The listener methods this dialog overrides take exactly those types. If the dialog keeps the old names, its `@Override` methods such as `onGroupsInfo`, `onMyInfo`, `onActiveConferences`, `onSystemParameters` and `onMyChatMessages` probably stop matching `IMyPhoneUiNotification`. The values passed in from `MyPhoneState.lookupContact` and `getExtensionType` also stop matching the declared local types.

I'll follow the style the other files already use. That means one explicit import per `Notifications$...` type, and no import of `Notifications` itself. Since the plain import goes away, `CallHistoryRecord` needs its own import, and the `create` signature uses it directly. A wildcard import would be shorter, but it would not match the neighbouring files and would hide which types the dialog depends on. Rewriting the bodies is not the goal either, so every change is a type-name swap with no change to logic. `ContactListHelper.AndroidPhoneInfo` becomes `ContactListHelper$AndroidPhoneInfo` in the same spirit, but only as a type. The static call `ContactListHelper.getCallStringResourceForAndroidPhoneType` stays as it is.

Some dotted names stay as they are: `MyPhoneConnection.ConnectionState`, `RequestHelpers.RequestListener` and `DialogHelper.RegisteringDialog`. The other files show `MyPhoneConnection.ConnectionState` still used in dotted form, so that one is consistent. `RequestListener` and `RegisteringDialog` still need a look to confirm they resolve as written. The other files also change `ContactsEmailsDialog.Listener` to a `$` form, so I can't assume every nested name stays dotted. The anonymous listener's `onRequestSuccess` must take `Notifications$GenericMessage`, or it will not override the listener method. `MessageHelpers.makeContactFromGroupMember` and `getCallHistoryRecordOtherPartyNumber` need to accept and return the renamed types. That depends on `MessageHelpers` being updated alongside, which I still need to verify.

Behaviour must be unchanged, and that is what a test should pin down. The delete action should still send an update whose outer action and inner contact action are both `Deleted`, carrying only the contact's id and contact type. An unknown call-history party should still get a transient contact with id -2, the given name and number, type `LocalUser` and action `FullUpdate`. For a contact, only `CompanyPhonebook` entries should trigger the rights request, with editability taken from `getCanModifyCompanyBook`. `PersonalPhonebook` entries should be editable directly, and other types read-only. Group-member dialogs should open with `DnType.Extension` and no editing.

The conference entry must still be disabled in three cases: during a transfer, when the number is not dialable or the connection is not `CONNECTED`, or when the extension type is neither `Extension` nor `None`. That compound condition is the easiest place to slip while renaming, so I'll read it twice.